On the HTTP test generation preference page, the two return-code accuracy radio buttons (relaxed and exact) get out of step with the return-code check box. When the page opens, or after Restore Defaults, they are enabled or disabled regardless of whether the check is on. Only clicking the check box brings them back in line, unlike the response-size tolerance field. Saving also fails if a number field has leading or trailing spaces, or if the tolerance field holds unusable text while the response-size check is off. Please make the enabled state consistent and stop those cases from breaking OK.

Right now the value-loading method sets `HTTPReturnCodeVP` from the store and then sets the selection of `rcRelaxed` and `rcExact`, but never their enabled state. Its own comment admits this: the radio buttons are enabled only from the check box's listener. The tolerance field is handled differently, since `respTolerance.setEnabled(HTTPResponseSizeVP.getSelection())` runs right after loading. The defaults method has the same gap for the radio buttons. So when the page opens with the return-code check off, the radio buttons can still look active. After Restore Defaults they keep whatever enabled state they had before.

The fix mirrors the tolerance handling. In both the load path and the defaults path, right after `HTTPReturnCodeVP` gets its selection, I set `rcRelaxed` and `rcExact` enabled to match `HTTPReturnCodeVP.getSelection()`. I could fire the listener by hand instead, but that depends on how the listener is written. Setting the state directly is plainer and matches the pattern already in the file. I also reword the comment so it no longer says the radio buttons are enabled only from the listener.

In `storeValues`, every numeric field goes straight into `Long.parseLong` or `Integer.parseInt` with nothing catching the result. Text like " 500 " makes it throw `NumberFormatException`, and that escapes `performOk`. Trimming before parsing is cheap, and it handles the common case of stray spaces in `minThinkTime`, `maxThinkTime`, `maxDelayTime` and `respMaxSize`. These fields still throw on text that is truly not a number. That is a separate problem, and I am not trying to solve it here.

The tolerance field needs more care. It is disabled while `HTTPResponseSizeVP` is off, so the user cannot correct bad text there, yet saving still parses it. I wrap that one parse in a catch for `NumberFormatException` and leave the stored `respTolerance` as it was when parsing fails. I expect the failure only happens while the check is off, presumably because some validation elsewhere rejects bad tolerance text when the field is live. That still needs a look, and I want the comment to say which situation it covers. I keep the old stored value on failure rather than writing zero, so that turning the check back on later shows the earlier tolerance.

A few edge cases matter. With the return-code check off, the radio selections are still loaded and saved as before. Only their enabled state changes, so `retCodeVPAccuracy` still round-trips. In the defaults path, enablement has to follow the default value of `vpRetCode`, not the stored one. That works because I read `HTTPReturnCodeVP.getSelection()` after it has been set from the default. The note that stored accuracy values other than 0 and 1 leave both buttons unselected stays as it is.

A test should cover several cases. First, open the page with `vpRetCode` false and check that both radio buttons are disabled. Then set it to true and check that they are enabled. Next, turn the check on, press Restore Defaults, and check that enablement follows the default. On saving, entering " 100 " in the think-time and max-size fields should store 100 without an exception. Finally, turn the response-size check off, put non-numeric text in the tolerance field, and save. That save should succeed and leave the earlier `respTolerance` value unchanged.